In Run Simulation, two players on routes that run into each other behave differently depending on which team the engine moves first in a given step, and that order is picked at random. When a defender runs straight at an offensive player, the contact is not handled the same way every time. The wanted outcome: whichever team moves first, the defender's push veers off to the right and the offensive player keeps pushing straight ahead, so a play simulates consistently from one run to the next.

In GraphicsWorld, each team's route-following branch calls pc.Move with a different list. One passes this.d_Constraints and the other passes o_Constraints. If a team moves against a list that does not describe who it can collide with, then how contact resolves depends on which branch runs first in the step. Since that order is random, the same play gives different pushes. I think the fix is to pass otherlist in both branches, so each mover is checked against the same kind of list whichever team goes first. I still need to confirm what otherlist holds at each call site. Patching the outcome after the fact, or fixing the move order, would only hide the problem; the random order is meant to stay.

To test it, I set up a small scene in the play editor: the center on a route to the right, then a switch of team, and the mlb on a route straight down at him. I place the mlb right against the center so they are in contact from the start. Then I run ApplyForces twenty times. Each step may pick either team first, which covers both orders. At every step I check two things: the mlb's x velocity grows, and the center's x velocity stays exactly 0. A check run only once could pass by luck of the order.

The test needs to find bodies by their UserImages id, so I add a lookup that fails with the code if no body matches. I also add a helper that drags a straight route from a start point with a fixed step, so the routes stay short to write.